In DeviceInfoActivity, the local value holding the used RAM figure is named `UsedRam`, with a capital first letter. Kotlin style expects lowerCamelCase for local values, and a capitalised name looks like a type. Please rename it to follow the convention so the code is consistent and easier to read. The screen's behaviour and output must stay exactly the same.

Right now the activity reads memory info from `activityManager.getMemoryInfo`. It formats `totalMem` into `totalRam` and formats `totalMem - availMem` into a value called `UsedRam`. That value is then interpolated into the "RAM used" row of the items list. The name clashes with the lowerCamelCase used right beside it by `totalRam`, `displayMetrics` and the rest, and linters flag it. Only the name is wrong, so renaming the local to `usedRam` is enough. I don't need to touch the calculation or the formatting.

The value is local to this method, so the only other place to update is the string template in the `ItemsModel` for `R.string.ram_used`. If I miss it, the build fails, so the compiler catches any leftover. No other file can refer to a local. A test would only need to confirm that the used-RAM row still shows the formatted total minus available memory. In practice, a clean compile is the real check.